The overrides in TextBoxEditText still use placeholder parameter names such as p0, p1, p2 and p3. This applies to the line-limit TextWatcher, the stroke-applying TextWatcher and onTouchEvent. Reading the code means recalling which integer is start, count, before or after, and that is easy to get wrong in the selection math for a rejected edit. The parameters should carry the names the Android TextWatcher and View interfaces use, so the code reads clearly and matches the framework documentation. Behaviour must stay the same.

In LineLimitWatcher, beforeTextChanged saves a SpannableString copy of the text. It keeps the first int argument as selectionStart and the sum of the first and second ints as selectionEnd. afterTextChanged counts newlines plus one and compares that with maxLines. If the limit is exceeded it detaches the watcher, restores the old text and reattaches. onTextChanged is empty. A second anonymous watcher only uses afterTextChanged, which already names its parameter text. onTouchEvent forwards p0 to super unless discardTouches is set. None of this is wrong, but p1 and p2 hide the meaning of the selection arithmetic.

The fix is to rename the parameters to the TextWatcher contract. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. onTouchEvent takes event. The names matter because the int order differs between the two callbacks: the third int is count in beforeTextChanged and before in onTextChanged. Using the framework names makes selectionEnd = start + count read as "end of the replaced range", which is what the nearby comment already says. I keep the existing name text in the stroke watcher's afterTextChanged rather than changing it to s. That callback has no ambiguity, and renaming it gains nothing.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for Java supertypes such as TextWatcher and View, because Java methods cannot be called with named arguments. Only names change here, not types, nullability or order, so the JVM signatures stay the same. Every use inside each body must be updated to match: p0 in the newline count becomes s, and the super.onTouchEvent call passes event.

No behaviour changes, so existing tests should pass unchanged. If a line-limit test does not already exist, one is worth having. It should check that an edit pushing the text past maxLines is reverted to the previous text. It should also check that the selection covers start to start + count of the replaced range, for example reselecting the three characters when a paste over "abc" is rejected.